When I take a photo for a commodity in the edit screen, the camera does not save the picture to the file path the app prepared, so the photo never reaches the gallery. When an image upload fails, nothing happens and no message appears. Taken photos should land where the app expects them, and a failed upload should tell the user.

The camera intent currently gets the photo Uri under the key MediaStore.ACTION_IMAGE_CAPTURE. That is the action string, not an extra key, so the camera app ignores it and never writes to photoUri. Whatever later reads that path probably finds nothing. The fix is to pass the Uri under MediaStore.EXTRA_OUTPUT, the extra the capture intent expects. Then the full-size image is written to the generated path.

On the upload side, handleUploadResult only checks for a null result. Its comment says a null result leaves the gallery unchanged and shows no message. A failed upload may also come back as a FileResult with no file name, and that empty entry would be added to images. So I treat a result as successful only when it is non-null and getFilename() is non-null. Any other result shows a long Toast with the text "上传图片失败", while the progress dialog is still dismissed as before. I'll update the method comment to match. A test should check three cases: a result with a file name is added, a null-filename result is not added, and a null result is not added, with both failures showing the toast.